The test phone helper can't yet carry the headset tests that are coming. When it opens the main screen, it takes only the first service start the app asked for and hands it to BluetoothService, whatever that start was. Starts for the TTS service are lost or sent to the wrong service. The helper also has no way to let the app read notifications, and a GAIA reboot flag left over from one test leaks into the next. The helper should act like a real phone here: every requested service start goes to the right service, notification access can be granted, and each test starts from a clean state.

Today openMain idles for a second and pulls one intent with getNextStartedService. It then creates BluetoothService and calls onStartCommand with that intent and a fixed start id of 1. This assumes the splash screen starts exactly one service, and always BluetoothService. The new headset tests grant notification access and switch the main switch on. They will probably cause CrTTSService to be started too, maybe along with the BluetoothService start, maybe later. A single pull drops any extra starts. Worse, a TTS intent would be fed to BluetoothService's onStartCommand.

I want a loop that drains the queue of started services until getNextStartedService returns null, sending each intent by its component class name. If the intent is for CrTTSService, I build and create that controller on first use and keep it in a public field, so tests can reach it. Anything else goes to the BluetoothService controller, which openMain now creates before draining. Start ids come from a counter that increments per start, so each onStartCommand gets a fresh id, as on a device. I make the loop public because tests will need to pump service starts again after later UI actions, not only at launch. I could have looked up a service through a general registry keyed by class. With only two services that is more machinery than it's worth, so a plain name check is enough. One edge case: an intent with no component would throw on getComponent. I expect the app to use explicit intents, but that still needs a look.

Notification access can't go through the usual permission grant. Android reads it from the secure setting enabled_notification_listeners, which holds a flattened component name. So grantNotificationAccess writes the package name, a slash, and NotificationListener's class name into Settings.Secure. Then the app's own check should see the listener as enabled. I'll check that the app really parses this setting and not some other API.

GaiaConnect.isRebootDevice is static, like the CrDeviceItem fields the constructor already resets. I clear it to false in the Phone constructor so no test inherits a reboot in progress. Tests should pin down a few things. Launching with notification access ends with a TTS controller present and its start handled. BluetoothService still gets its start. Repeated runs don't leak the reboot flag.